Following a schedule deep link such as gb://guide/5/schedule from inside a guide should open the schedule screen fully set up. That means the action bar reads "Schedule", the track filter and "now" menu items are visible, and tapping "now" jumps the day pager to today's page. None of this is covered by a test today, so a regression in the link path could ship unnoticed. We want that path covered, because users reach the schedule through links as well as through in-app navigation.

The schedule tests mostly build ContainerActivity and check which fragment ends up in R.id.content, for example that a ScheduleContainerFragment gets attending arguments. Nothing exercises the route from a URI. In that route, UriLauncher takes a string and starts ScheduleActivity, which has to set its own title, inflate its menu and respond to "now". If the launcher's intent extras or the activity's setup drift apart, a user following a link would probably land on a bare screen. I want one end-to-end test that follows that route.

The test builds a ContainerActivity for GuideParams(5) and calls UriLauncher.launch with the schedule URI. It then takes shadowOf(container).nextStartedActivity and uses that intent to build the ScheduleActivity, so the test uses the exact intent the launcher produced rather than one I assemble by hand. After idling the main looper, it checks the supportActionBar title and looks up R.id.track_filter and R.id.now in the shadow options menu. "Now" depends on the clock, so I pin Joda time with DateTimeUtils.setCurrentMillisFixed to 2027-03-03 10:00. I restore the system clock in a finally block so later tests are not affected even if the click throws.

The sample guide's days are what make the 3rd of March land on index 2 of the ViewPager. I still need to check that the fixture's days and time zone give that index. The test also finishes both activities so nothing leaks. The new imports are ViewPager, UriLauncher and DateTimeUtils. No production code needs to change.